Screenshot-style tests driven through the AppDriver host render at whatever default screen Robolectric picks. That makes layouts, such as the intro slice text, hard to judge and prone to shifting between runs. We want a fixed, phone-like screen size and density, so rendered output is realistic and stable.

The Host class is the Robolectric test runner entry for AppDriver. It runs with RobolectricTestRunner and native graphics mode, but it sets no device qualifiers. The rendered width, height and density therefore come from Robolectric's defaults, not from anything we chose. Now that InitSliceTextView centers its title and description, the result only makes sense against a known screen width. With native graphics the pixel output depends on density too. I'm adding a class-level @Config with qualifiers "w360dp-h720dp-xhdpi". That gives a common phone size at xhdpi, and it covers every test in Host without touching each method.

A per-test config or a robolectric.properties file would also work. Keeping it on Host puts it next to the GraphicsMode annotation, so the rendering setup sits in one place. Any stored reference images probably need regenerating. A test should check that the measured display matches 360x720dp at xhdpi density.